In a chatroom segment's file list, a newly added document that has the same file name as one already downloaded shows up as ready to use, even though it points to a different file. Opening it would show the old content. Each document should be judged by what it actually is, not by its name: the second one should still offer "下载使用". This matters because teachers often reuse names like "课堂板书.png".

The file list screen, FileListActivity_new opened with an mSegmentId, shows one row per segment material, and each row's operation_btn reads either "下载使用" or a ready-to-use label. The decision about whether a material is already on the device is probably keyed by its file name. If so, two materials called "课堂板书.png" pointing to different URLs collide, and the second looks downloaded as soon as the first is. That lookup still needs checking in the activity and its download helper. This work is a regression test in ChatroomJobsTest that pins the expected behaviour. It does not change the screen itself.

The scenario needs two materials with the same materialFullName but different materialUrl values, material1.png and cover1.png, both published through /material-center/publish as zhanglaoshi. First I attach only the first material to segment 7004 and open the file list, then wait, so the first document can land locally. Whether it downloads automatically on open is something I still need to confirm. Then I attach the second material and open a fresh activity with the same intent, so the list is rebuilt against the local state.

The test pins two things. The list has exactly two rows, and I use Screens.texts(rows) as the failure message so a wrong count shows what rendered. The second row's button text is "下载使用". Indexing child 1 assumes the rows keep the order in which the materials were added, which I should check against how the list is sorted. Comparing the exact label is better than checking visibility, because both states show a button.